The restaurant landing coupon view no longer compiles. It hands its raw coupon list straight to the multiple-coupon list, but that list now takes wrapped list-item data. Coupons should show on the restaurant landing page again, with the use-coupon click and the count text working as before.

Right now SuperCouponRestaurantLandingCouponView sets the use-coupon block on viewBinding.multipleView. It then calls updateViewWithData with couponsList.toMutableList(). Meanwhile the list has moved to a sealed list-item model, SuperCouponListItemData, and its update method probably expects those items rather than bare coupons, so this call site no longer type-checks. The fix is to map each coupon into SuperCouponListItemData.SuperCouponItemData and pass that list, importing the type. I'm keeping the mapped list immutable and not adding toMutableList, on the assumption that the new signature takes a read-only List; I still need to confirm that.

The rest of the block should stay as it is. The click block is still set before data arrives, tvEmptyCoupon is still hidden, and the count still shows totalCouponsNum instead of the list size. Other callers of updateViewWithData probably need the same wrapping and are worth checking. A test should confirm that each coupon renders as one coupon item, in the same order, and that the use-coupon block still fires on click.